Every Robolectric test that opens a screen repeats the same block of setup to pretend the user has granted storage (including all-files access) and often location, camera or phone-state permissions: granting permissions, adding an external "sdcard" dir, and setting the AppOps mode for managing external storage. The copies have drifted, since each test grants a slightly different permission set, and any change to what the app checks means editing every test. I want a single shared way for tests to say "the device allows everything", used across these tests.

Right now EngineerManagerActivityTest's setUp, like the Home, Wode, Tongji, DataRoundTrip and ManifestActivities tests, calls shadowOf(app).grantPermissions with a hand-picked list of Manifest permissions. It then calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadowed AppOpsManager. The lists differ. This test grants only the three storage permissions. Others add the two location permissions, and ManifestActivitiesTest also adds CAMERA and READ_PHONE_STATE. That is duplication with accidental variation, not intended differences.

I'm pulling this into one helper in the com.telviro.shucai package, DeviceAllows.everything(app), and calling it from each setUp. The helper should grant the union of what the tests grant today and do the sdcard and AppOps steps. Giving this test location, camera and phone-state on top of storage should be harmless, because it only widens what the screen sees. It is still worth confirming that no test here relies on a permission being missing. If one does, it must deny that permission explicitly after the call rather than depend on the helper's list. A single all-permissive helper is simpler than per-test parameters, and it matches the "user agreed" comments already in these tests.

Once the call is in place, the imports for Manifest, AppOpsManager, Context and ShadowEnvironment become unused in this file and can go. shadowOf stays imported because other code in the test still uses it. The existing tests then pin the behaviour: they should pass unchanged, which shows the helper covers everything the inline blocks did.